The hand-written JSON adapters, including the one for the option slider control value, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named "unnamed". Moshi does not publish classes there, so these files cannot resolve the types they depend on. They should import from Moshi's real packages so they compile against the library.

This adapter reads keys in any order, ignores unknown ones and uses a reflective Constructor for defaulted parameters. It depends on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util helper, but its imports point at a package called "unnamed". The cause is just wrong import paths, so I fix only those. The core types go to com.squareup.moshi, and Util goes to com.squareup.moshi.internal, which is where Moshi keeps it. The adapter body itself stays as it is.

The same wrong imports appear across many sibling adapters in the timeline, neural_networks, cloud entity and studio packages, so I correct them all together. Some of those files still import other things from "unnamed", such as Errors, StringResourcesKt, formatString, and static imports like Util.missingProperty. Those probably need their own look, because repointing Util alone may leave those member imports broken. A compile of the module, plus a round-trip test on this adapter with keys out of order and unknown keys, would confirm the fix.